This live-room activity base class uses unclear short names for its reactive code: the type rx.j, rx.i and rx.c_2, and the chain methods d, a and b. Other parts of the same class already use the standard RxJava names, such as Subscription and Subscriber. The mix makes the threading and subscription logic hard to read and review. Every asynchronous call here should use the standard RxJava 1 names. Behaviour must not change. Network work still runs off the main thread, results still arrive on the main thread, and the favour-banner loop still stops as it does today.

This class runs all of its network calls through one pattern: a Retrofit observable, then d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(...) with a subscriber. The arguments show what each method does. d takes the worker scheduler, so it picks where the work runs. a takes the main-thread scheduler, so it picks where results are delivered. b attaches the subscriber and starts the call. The favour-banner loop builds its source with rx.c_2.a(new rx.c_2.a_2<Integer>()). Its call method takes an rx.i<? super Integer> and checks isUnsubscribed, so rx.i acts as the subscriber type. The stored result goes into bannerSubscription, which is typed as j, while giftSubscription next to it is already a Subscription.

The file is inconsistent. loadGuardianInfo, the danmu call and fetchRedPacketInfo already create a plain Subscriber, yet still chain through d/a/b. The user-info, ban, kick, blacklist, manage and guardian calls use new rx.i. The names are unclear, and the mix suggests two vocabularies for one library. Anyone reading has to work out which letter means subscribeOn and which means observeOn, and getting that wrong would put UI work on the io thread.

I am going to do a mechanical rename. Each d becomes subscribeOn, each a becomes observeOn, each b becomes subscribe, rx.i becomes Subscriber, j becomes Subscription, and c_2.a with c_2.a_2 becomes Observable.create with Observable.OnSubscribe. I am not restructuring anything. Moving the calls into a CompositeSubscription or changing the banner loop is out of scope. The aim is that the code reads as the library it uses while doing exactly the same thing. Mixing a cleanup like that with a rename would make it harder to confirm that nothing moved.

A few spots need care. The gift calls in addDealingVideo and addDealingLive, and the sticker call in addDealingPaster, use a raw new rx.i(). Their onNext takes Object and casts it to BaseSelfModule. I'll keep them as a raw Subscriber so the onNext(Object) signatures and the casts stay valid. The banner loop has to keep its exact shape. It loops while isFavorShowing is true, returns early if the subscriber is unsubscribed, and otherwise calls onCompleted after the loop. Its scheduling stays subscribeOn(Schedulers.newThread()) and observeOn(mainThread). The nearby comment says onCompleted unsubscribes, and that should still hold. Changing bannerSubscription from j to Subscription is a change to a protected field's type, so any subclass that assigns or reads it needs a look.

Other files change together with this one. LiveVideoWatchActivity, LivePlayerActivity and VideoEditCoverActivity use the same letters, including the follow-guide timer, the link-mic and loading timers, and the subscriptions list. They move to Subscription, Subscriber and Observable at the same time. If they did not, the shared field types and imports would no longer agree across the hierarchy. In this file, rx.j is the only import that goes away. Subscription and Subscriber are already in use here, so they are probably imported already. I still need to check that Observable can be resolved, because the banner loop will now call Observable.create directly.

Compiling the file is the first check, but tests should also pin down behaviour. A user-info or ban request should run its network work off the main thread and call onNext on the main thread. The banner loop should complete on its own once isFavorShowing turns false. If isFavorShowing is already false when the method starts, the loop body should never run. Unsubscribing bannerSubscription while the loop is running should make the loop return at its next isUnsubscribed check. The gift and sticker paths should still pass the result to onResult after the cast.